The request callbacks and static accessors in the nearby-appointment user profile activity use misspelled and misleading parameter names. `requestFail` and `requestSuccess` take `mothodName`, and `requestFail` calls its message `mag`. Every static accessor at the bottom of the class names its argument `abstractBaseActivity`, even though the type is the concrete activity. These names make the callbacks harder to read and search, and they suggest the wrong type. Please give them clear, correct names without changing any behaviour. The request routing, toasts and chat-guard handling must work exactly as they do now.

The activity implements a request-callback interface through two methods. `requestFail(String mothodName, int err, String mag)` calls `done()` to dismiss the progress view. If the method name is "checkChat" it clears `chatRequesting`. It then shows `mag` in a bottom toast. `requestSuccess(String mothodName, String msg, Object object)` also calls `done()` and then branches on the method name. The branches cover "/user/profile/cardSF", "/user/profile/getWx", "/user/profile/payWx", "report" and "checkChat", and each one except "report" casts `object` to the matching model. Near the end of the class there is a group of static accessors: `getVipContext`, `getRightContext`, `getLeftContext`, `getDecorContext`, `getTitleContext`, `getUserInfo`, `getInfoPresenter` and `getImageUrls`. The comment says the anonymous listeners use them. Each one takes a `NearAppointUserInfoActivity` named `abstractBaseActivity` and returns one field.

Nothing is broken at runtime. The problem is readability. `mothodName` and `mag` are plain misspellings of "methodName" and "msg". `requestSuccess` already calls its second argument `msg`, so `requestFail` is inconsistent with it. The name `abstractBaseActivity` is actively misleading, because the declared type is the concrete activity, not an abstract base. That makes a reader wonder whether some other object is being passed in. The clean fix is to rename these parameters where they are declared and at each use inside the method bodies. I will use `methodName` and `msg` for the callbacks and `activity` for the accessors.

Parameter names in Java are local to the method. Renaming them does not change any signature the compiler or callers see, so callers of the interface and of the static accessors need no edits. The interface declaration may still use the old spelling in its own parameter names. That mismatch is legal, because an overriding method can name its parameters differently. Tidying the interface would be a separate edit in another file, and I will leave it for now. I also considered cutting the accessors down or removing the ones that are identical. Several return `mActivity` under different names. That would be a structural change touching the listener code, which goes beyond a rename, so the accessors stay as they are.

The main risk is missing a use of an old name inside a method body. If I did, the code would fail to compile rather than quietly misbehave, so the compiler will catch it. Inside `requestFail` I have to rename every reference: the "checkChat" comparison, the toast argument, and the parameter itself. The "checkChat" check guards the chat flag, and it must keep using the renamed method-name variable. In `requestSuccess`, the "/user/profile/cardSF" branch calls `equals` on the parameter, while the others call it on the string literal. I will keep each comparison in its current form so the null-handling behaviour stays the same. The pre-existing `msg` parameter in `requestSuccess` keeps its name, so nothing there clashes with the new names.

In the accessors, renaming `abstractBaseActivity` to `activity` does not shadow anything that matters. The methods are static, and the fields are reached only through the explicit reference (`activity.mActivity`, `activity.userInfo`, and so on). The surrounding code and the Chinese inline comments stay as they are.

No new behaviour is added, so a test only needs to confirm that behaviour is unchanged. A failure for "checkChat" should still reset `chatRequesting` and toast the server message. A failure for any other method should toast without touching the flag. Each success branch should still be chosen by the same method-name strings. The accessors should still return the activity's `mActivity`, `userInfo`, `infoPresenter` and `imageUrls`. A clean compile, together with these callback checks if a test harness for the activity exists, is enough.